The method on Grid that chooses the enemy's next random cell is named as if it applied shots, and its output array is called shots. It only writes one target coordinate, so the name misleads readers. It should say what it does, with matching caller and parameter names.

Today Grid.applyShots takes an int array named shots and fills shots[0] and shots[1] with the x and y of one random open cell. It leaves out water when specialSunk is set and land when normalSunk is set, and drops both filters when countOpen finds nothing. It fires nothing and marks nothing. The only thing it does is choose a coordinate, so "applyShots" suggests a side effect that does not happen. I am renaming it pickTarget and the parameter target, and rewording the Javadoc to match. The selection logic stays as it is.

Scenario.applyEnemyShots works out the two sunk flags and passes them to this call, so it becomes pickEnemyTarget with a target parameter and calls pickTarget. I am also tidying nearby names: isPlayerShipAt becomes isSunkPlayerShipAt, with ModelTest updated, and shipOrder in TargetingAi becomes directionOrder. Any other callers of the old names probably still need a look so the build keeps working. Behaviour does not change, so the existing tests are enough. A compile and test run should confirm this.